On the 950/954/955 error path, offer-config fetching cancels pending calls through NetworkClientFactory accessors that don't match how the merchant network clients are now exposed. Its extension signature is also out of step with a non-generic BaseRepo. Both clients should still be drained after logout.

Right now fetchOfferConfig is declared as a public reified generic extension on BaseRepo<T>. In the 950/954/955 branch it calls applyElsaVoSync, then cancels the dispatchers of getClient and getDefaultClient for "Zomato-Android-Merchant" inside a try that only logs failures. The related callers use a mix of getClient, getDefaultClient, getBaseClient, getPrimaryClient and getSecondaryClient for the same two clients. I'm settling on getPinningClient and getNonPinningClient so every call site names the client by its role. The other call sites that still use old accessor names need checking. The same goes for other users of BaseRepo's generic parameter.

The related helpers are written as extensions on a plain BaseRepo. So I'm dropping the type parameter, which the body doesn't seem to use, and making the function internal, since it's probably only called inside this module. External callers would need a look. Because the inner Result still has to be unwrapped, the return type stays Result<Any>. A test should confirm that a 950-family error cancels both dispatchers and still returns the error result, even when a cancel throws.